On the change-phone screen, the verification code is requested for the tidied form of the new number, but the change request sends the raw trimmed text. If the user types spaces or other formatting, the two numbers differ and the change can fail. Both requests should send the same normalized number.

When the user taps the code button, the activity disables the button, starts the timer and calls mPresenter.getAuthCode with PhoneUtils.tidyPhone applied to the trimmed text from mNewPhone. When the change is submitted, though, the ChangePhoneInfo gets setNewPhoneNum with only the trimmed text. An existing comment even records this split. So any input that tidyPhone rewrites, probably separators or a prefix, gives a code issued for one number and a change request naming another. The server likely rejects that pair or records an unnormalized number.

The simplest fix is to run the same tidyPhone call when building ChangePhoneInfo and to update the comment so it says both paths send the tidied number. I could cache the tidied value from the code request, but the user may edit the field after requesting the code, and re-tidying the current text keeps things simple. That edit-between case stays as it is. A test should type a number containing formatting, request a code, submit, and check that both requests carry the identical tidied string.